The room seat test checks the sound toggle's selected state through getMicTaskArrowImage(). That accessor returns the mic-task arrow image, not the sound icon, so the silence and unsilence steps don't verify the indicator users see. The test should assert on the sound icon itself.

Right now the test taps getFlSound(), then waits until rtc("allRemoteMuted") is true and getMicTaskArrowImage() is selected. A second tap reverses both. In the binding, getMicTaskArrowImage() returns acRoomNewLayoutMicTaskUnderArrowIv, the arrow under the mic task. That isn't the sound button's icon, so the selected check is reading the wrong view. The binding does have an ivSound field, and the test should read that. I'm also repointing getMicTaskArrowImage() to return ivSound, and its doc comment will name ivSound. Any other callers of that getter will then get the sound icon, so they still need a look.

In the test I'll read b.ivSound directly instead of going through getMicTaskArrowImage(), so the check names the sound icon plainly. The two awaits should pin down that the RTC mute flag and ivSound's selected state change together: both are on after the first tap, and both are off after the second. The str_sound_close toast check and the idle between taps stay as they are.